In SmartHistoryFragment, the back button's click handler and the action bar setup call cryptic single-letter methods (Z0, y, v) on the fragment manager and action bar. Nobody can tell what they do. They should read as the standard, readable framework calls, so the code is maintainable and behaves as intended.

Right now SmartHistoryFragment's back button calls getFragmentManager().Z0(). The custom action bar is installed through getActionBarCompat().y(16) followed by v(customActionBar). From how they are used, these probably mean pop the back stack, set the display options to show-custom (16), and set the custom view. But the names hide that, and anyone reading or changing the fragment has to guess. I'll replace them with popBackStack(), setDisplayOptions(16) and setCustomView(customActionBar). I keep the literal 16 and the call order exactly as they are, so the action bar still gets its options before the custom view.

The same pattern repeats in ChatSearchFragment, BlockedFriendsFragment, ChatMemberFragment, ChatNicknameFragment and ChatFriendSearchFragment, and ChatRoomFragment2 has similar tab and scroll calls. I'll rename those consistently too. Whether getActionBarCompat() returns a type that really exposes these named methods still needs a check. A test should confirm that tapping back pops the fragment and that the custom action bar, with its hidden right layout, still appears.